The popup click listener and its sibling permission listener read the rename dialog's name straight from its internal fields, and the icon-vote branch relies on a small project-local collection helper instead of the Kotlin standard library. Both should go through what the dialog and the standard library expose, so the listeners keep building and behaving the same as the rename dialog changes.

Right now PopupClickListener's rename branch takes `dialog.selectedName` off the RenamePopup and logs it with button 0, and the vote branch bounds the selected index against `CollectionUtils.getLastIndex(icons)`. I want the name to come from the dialog's own accessor, `getConfirmedName()`, rather than a raw field. RenamePopup is probably a Kotlin class whose state should be reached through properties. For the index check, Kotlin's `CollectionsKt.getLastIndex` does the same job as the local helper, so I switch to it rather than keeping a duplicate utility around. Whether that helper can then go away still needs a look across the project.

The behaviour has to stay exactly as it is. The bounds check stays `index >= 0 && index <= lastIndex`, so a selectedIndex of 5 with three icons still yields null and an icon of 0. The rename branch still logs the name with button 0. PermissionClickListener needs the same accessor change for the name, and its comparison against the dialog's initial name moves to `getName()`. A test should pin down the logged name and button, and the zero fallback for an out-of-range index.